The Hilt component classes carry misleading names. The activity component is called AppComponent, the activity-retained one ScopedComponent, the singleton one ReminderReceiverComponent, and so on. Readers cannot tell which Hilt scope each class implements. Each class should be named after the scope it serves, and its fields and parameters should say which component they hold.

Right now ActivityCBuilder holds a ReminderReceiverComponent, which is really the singleton component, and a ScopedComponent, which is really the activity-retained one. It builds an AppComponent, which is in fact the activity component. Inside that class the field named activityComponent actually holds the retained component, and ViewModelCBuilder receives it as retainedComponent. This mislabelling is exactly what makes the code hard to follow. The fragment, view-model and retained builders have the same problem: their doc comments point to classes whose names do not match their scope.

I am renaming consistently to SingletonCImpl, ActivityRetainedCImpl, ActivityCImpl, FragmentCImpl and ViewModelCImpl. I am not just fixing the comments, because the wrong field name inside the activity class has already caused confusing wiring. The self-reference field becomes activityComponent, the retained one becomes retainedComponent, and the constructor parameters drop unclear names such as step. This is a pure rename, so behaviour must not change. The check is that every builder and every other reference still compiles, and that each builder still returns an object implementing its Hilt interface, for example ActivityComponent from build().